The channel list tests only exercise a few kinds of stream, such as the in-app media player and the Vimeo player. Channels that point to an RTSP stream, to a YouTube live link, or to an external app page are not covered, so nothing checks that tapping them hands off to the right viewer. The test channel feed should gain one channel of each of these kinds, plus "Müzik" and "Çocuk" categories. The channel list, splash and player tests should then confirm both the new launches and the larger channel and category counts.

Right now the channel-screen test taps "Haber 24" and checks that the next started activity has the com.miritro.tvgoplus3.MEDIAPLAYER action, with a kanal_url under the S prefix. The count checks assume six channels and five categories. "trt" matches two channels, "TRT S" matches one, and the Haber category holds two. The splash test expects six names in kanal_adlari and the category list from Tümü through Spor. The player test also expects six names.

The gap is that the link kinds a real feed can send have no channel in the fixture. I am adding TRT Haber with an rtsp address, TRT Müzik with a vnd.youtube link, and TRT Çocuk with an app link under S. For the first two, the started intent's data string must equal the link exactly, so the URI goes through to the viewer unchanged. For TRT Çocuk, I also assert Intent.ACTION_VIEW, so the app page opens as a plain view intent and not through one of the app's own player actions. I am checking the data string and not just the action because the exact link passed on is what matters.

Adding three channels changes every count that depends on the feed. The total goes from 6 to 9 in the search reset, the "Tümü" tap, and the favourite-deletion test. "trt" now matches 5 channels, and "TRT S" must still match exactly 1, so none of the new names may start that way. Haber goes to 3 because TRT Haber joins it. The row-1 check on the Haber list still expects "Haber 24", so the new channel must sort after it, or at least not land at index 1. Probably it comes last in feed order. The category list grows to 7, with Müzik and Çocuk added after Spor. The splash and player tests need the same update to 9 names, and the splash test needs the extended category list.

The new taps sit in the same test as the existing MEDIAPLAYER tap, each followed by reading getNextStartedActivity. Each launch is therefore checked in order and cannot be confused with an earlier one. Whether the app already routes these schemes correctly, or needs work in its launch logic, still needs a look.